Intent flags in the click listeners are passed as bare integers such as 67108864 and 268435456. Readers need comments or a lookup to know what they mean. The launches should name the flags they use, so the code explains itself and stays easy to review, with no change in behavior.

In GetStartedDialogListener, the online branch builds a VIEW intent for the Play Store page of the current package. It adds 67108864 and 268435456, and a comment above explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The numbers are the real cause of the trouble: the comment exists only to decode them, and it can drift out of sync with the values. I plan to pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since it becomes redundant. I'm keeping the two separate addFlags calls rather than OR-ing them into one call. The resulting flags are the same either way, and the change stays minimal.

The same literal 67108864 appears in many listeners: ActionClickListener, GetStartedClickListener, HashtagCategoryClickListener and HomeClickListener. I'll convert those in the same pass so the codebase is consistent, and a project-wide search for these numbers is still worth doing. Nothing else changes. The toast branch is untouched, and the dialog still closes on both paths. A test should check that the Play Store intent carries exactly the CLEAR_TOP and NEW_TASK flags.